In LocalAlbumSelectActivity's initView, every findViewById result is explicitly cast to ImageView or TextView. With current Android SDKs findViewById is generic, so the casts are redundant; they trigger lint and IDE warnings and clutter the setup code. The casts should go, with no change to which views are looked up, their click listeners, or the localized text they display.

Right now initView looks up the back button, the two album buttons (lw_list_media and lw_list_photo from the resource module's R), and three TextViews, casting each result to ImageView or TextView before wiring listeners or calling setText with StringsFollowLanguage strings. findViewById on Activity probably returns a generic type in the compile SDK this project targets, so the target type is inferred from the field and the explicit casts add nothing. I'm dropping each cast and keeping every lookup, ID, listener and setText call exactly as it is.

I want to confirm the compileSdk is at least 26 so the generic signature exists. The field declarations need a look too, because inference only picks the right type if btnBack, btnVideoAlbum and btnPhotoAlbum are declared as ImageView and the text fields as TextView. Runtime behaviour doesn't change: a layout mismatch still fails with a ClassCastException at the assignment, just as it did before. Nothing else in the file needs editing. A test that only has to open the activity and check that the three labels show their localized strings and that the buttons still respond is enough.